The ad and toolbar code on the screen that lets the user choose a reading type is hard to follow and doesn't line up with the rest of the app. It calls the ad listener, the consent information and the action bar through single-letter members such as a(), d() and e(), whose meaning is unclear. It also reaches the shared ad-skip check, the shared interstitial and the status-bar colour helper under names that other reading screens spell differently. These calls should go through the real, descriptive library members and the same shared helpers every spread screen uses. Ad and consent behaviour must stay exactly as it is.

Today ChooseType sets up an interstitial whose AdListener overrides a(), and that callback calls loadAdRequest() to reload the ad after it closes. loadAdRequest returns early when NetworkUtils.shouldSkipAds is true. Otherwise it reads consentInformation.a() as the consent status and ConsentInformation.getInstance(this).d() as a second boolean. It attaches the non-personalized extras from NativeAds only when the status is not PERSONALIZED and that boolean is true, and sends a plain request in every other case. onBackPressed finishes the activity and then calls MainActivity.adHelper.showAd(). onCreate turns on the home-up and home icons through e(true) and d(true), then tints with ThemeUtils.applyThemeColor.

The trouble is naming, not logic. The single-letter calls are unclear, and the helper names drift from screen to screen. Sibling screens use shouldSkipAds, isOffline, applyColor, onSpreadClosed or showInterstitial for what is probably the same job. I'm moving this file onto the descriptive members: onAdClosed, consentStatus, isRequestLocationInEeaOrUnknown, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It also gets the shared names the other screens are converging on: NetworkUtils.isAdFree, MainActivity.showInterstitialAd and ThemeUtils.setStatusBarColor. I could add per-file wrappers or aliases instead, but that keeps the inconsistency alive, so a straight rename at each call site is cleaner.

The consent condition has to keep its exact shape. It compares status strings, requires both parts to be true for non-personalized extras, and otherwise falls back to a plain request. The log line keeps printing state, the personalized constant and the EEA flag. The ordering in onBackPressed also stays the same: finish first, then show the shared ad, as the existing comment says. I still need to confirm that isAdFree means the same thing shouldSkipAds did here, because one sibling screen used to test offline state instead. I'll update the doc comment on loadAdRequest to name the new check. The try block still swallows and logs exceptions, so a failed load never reaches the caller.

Other screens need the same renames so that everything compiles against the shared helpers. That includes the TarotHelper spelling and accessor names and the blur library swap. Each of those still needs its own check. A test should pin down that the first check returning true means no request is made. It should also check that a non-personalized status with the EEA flag true gets the extras bundle, that every other combination gets a plain request, and that closing the ad triggers a reload.